The player's menu click handlers run their null checks and the "play_hd" comparison through helpers on a class named c.a_2, whose methods are called only l, k and e. What these calls check, and what they do on failure, is unclear when reading the handlers. Sibling handlers have the same problem. I want these checks expressed with the standard Kotlin runtime intrinsics, so anyone reading or debugging option clicks can tell at a glance what is checked. Click behaviour must stay exactly as it is today: which branch runs, when the options animator starts, and when an option is applied.

Both branches of onItemClick in ItemClickHandler start by checking the receiver holder and the clicked view. They do this through c.a_2.l, passing the names "$this$itemClick" and "it". The optionGrid taken from the view binding and the context taken from the clicked view are checked through c.a_2.k. The quality branch tests whether the current option's id equals "play_hd" with c.a_2.e. The class already extends Lambda and implements Function2, so only the helper calls are unclear. From the call sites, l looks like a parameter null check, k like a check on a returned value, and e like an equality test that handles null. Before I rely on that, I need to confirm it against c.a_2 itself.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with fully qualified names, just as the sibling handlers do. Those are PlayerItemClickAction, OptionKeyHandler and ItemClickBinder, and the first and third also move off le.j_2 and ke.p_2 onto Lambda and Function2. The mapping is checkNotNullParameter for the two parameter checks in each branch, checkNotNullExpressionValue for the optionGrid, optionGrid2 and getContext(...) checks, and areEqual for the id comparison. I am keeping the name strings exactly as they are, because they appear in any failure message. A local helper or a plain Objects.equals would also work. But the Intrinsics names are what every other handler now uses, and they say what each check does, so that is the consistent choice.

The equality check has one edge case. showPlayOption can be null, and then the first argument is null. areEqual must return false for that, so applyAgain stays false and nothing is thrown. The rest of the flow has to stay the same. The options animator still starts only when getShowPlayOption() is null and optionGrid2 is not visible. A missing player control still counts as not playing. applyOption still runs only when getShowPlayOption() returns a value. I am leaving the leftover getVisibility, toString and logger.getClass calls alone, since they are not part of this task.

Other code needs a look too. Every remaining caller of c.a_2 across the project has to be found and switched, and once nothing refers to it, the class can probably go. The other click and key handlers should end up with the same Intrinsics calls, so the players' menus stay consistent.

A test should pin down a few things. A null holder or view passed to onItemClick should fail in the same way as before. A "play_hd" option should be applied again while the player is paused or has no player control. When getShowPlayOption() returns null, the quality comparison should be false rather than throwing. Clicking with no option shown and the grid hidden should start the animator once.